The newsflow feed in NewsflowPageView is taken down in two places: when the page view itself is released, and when the layout switches away from showing the feed. Both places carry their own copy of the same teardown sequence (listener, page callbacks, event bus handler, adapter, page change listener, views, ad pools). Keeping the copies in step by hand is fragile, because any fix to one can be missed in the other and leave part of the feed attached. I want a single teardown path that both places use, with no change in behaviour.

The teardown appears twice in this class. In the release path, after the page's own eventSubscriber is unregistered, a block checks newsflowView for null, clears its listener, and, if the NewsFlowView still has an adapter, detaches page callbacks, unregisters its eventHandler from the EventBus, clears the adapter, nulls the field and drops pageChangeListener. It then removes newsflowView and tabBarContainer from the container, calls AdPoolManager.releasePools() and nulls both fields. The branch that resizes interceptFrame to MATCH_PARENT has the same sequence, under a comment saying teardown runs in the reverse order of the build. As far as I can tell the two copies run the same statements in the same order. Only the spacing and that comment differ.

The need is upkeep, not a bug. Two copies of a multi-step unwind will drift apart, and a missing unregister or a missed releasePools call would leave a handler or an ad pool alive. I'll move the block into one private method, removeNewsflow(), and call it from both places. The null check on newsflowView stays inside the method, so both callers can call it without checking first and the method is idempotent. The reverse-order comment moves onto the method as its Javadoc, where it describes the one place the order now lives.

The helper keeps the behaviour exactly as it is. Each caller keeps its position: in release the call stays after the eventSubscriber unregister and before scrollSync and the scrollHelper release, and in the layout branch it stays after the interceptFrame params are set and before container.requestLayout(). Nothing else in the class needs to change, though any future code that builds the feed should keep its order the mirror of this method.

Tests should check that each path, release and the layout switch, unregisters the newsflow event handler, leaves the adapter null, removes both views from the container and calls releasePools exactly once. They should also check that calling release after the feed is already down does nothing and does not call releasePools again.